On the report screen, the item that comes right after the account row is rendered as a plain header. What belongs there is the report's own sections, built from the same report JSON. Users should see that section content in that slot, with ordering and item keys left unchanged.

In the lambda of ScreenContentLambda4, each lazy-column item is wrapped in an l2.d_2 with a constant key. The item after AccountRowContent builds a HeaderContent from r (held in jsonObject3) with the int argument 18. That composable probably only draws a title, so the section content for that part of the report never shows. The fix is to build a ReportSections composable in that same slot, with the same jsonObject3 and 18, keeping key 495529904. That leaves item identity and scroll-state restoration as they are. Inserting a new item instead would shift positions and would need a new key, so replacing the wrapper's content is the smaller change.

ReportSections has to exist, or be added elsewhere, with a constructor taking a JsonObject and an int. I still need to check what the 18 means for it. It probably matches the HeaderContent convention, but I should confirm. A test should check that the item between the account row and ReportRowContent renders the section content for a sample report. It should also check that the item count and keys do not change.